Several ScooterServiceBinder methods carry a trailing "2" that means nothing to anyone reading the callers: notifyServer2, stopForegroundService2, clearKeyData2, isScooterEngineOn2, doPhoneFota2 and stopPhoneFota2. The connection wizard, landing, main, settings and FOTA screens all call them, and comments repeat the odd names. This makes people look for a non-existent "version 1", and the calls and explanations are harder to follow. The binder methods should have plain names without the suffix, and every caller and comment should use them. Runtime behaviour must stay exactly the same, including which codes are sent and when.

Today ConnWizardFragment talks to the service through ScooterServiceBinder.getInstance().notifyServer2 and passes small integer codes. It sends 0 once the bond reaches BOND_BONDED in pairStep 4, and 0 again in phase 5 guarded by bleStarted. It sends 2 on the 90-tick connection timeout and in onCreateView when isFeature101Enabled is on. In onDestroy it sends 2 if the service does not report pairing in BLE-only mode, or 3 if it does report pairing in the other branch. It sends 4 to restart the BLE thread when classic BT is connected. The comments around these calls also name notifyServer2. Other screens use the same method with 0, 1, 2 and 7, along with stopForegroundService2, clearKeyData2, isScooterEngineOn2, doPhoneFota2 and stopPhoneFota2.

The problem is naming, not behaviour. The "2" suffix says nothing about what these methods do, and it suggests an older variant exists that callers should avoid. I want the binder's public surface to read naturally, so I am dropping the suffix on all six methods at once. Renaming only notifyServer2 would leave the binder half-consistent.

I could keep thin deprecated wrappers under the old names and move callers over gradually. The callers are few and all inside the app, though, so a wrapper layer only adds noise and invites new code to keep using the old names. A clean rename, where the compiler catches every missed call site, is simpler.

The main risk is a collision. Before renaming, I need to check whether ScooterServiceBinder already has a method called notifyServer, stopForegroundService, clearKeyData, isScooterEngineOn, doPhoneFota or stopPhoneFota. A clash with a different signature would create an overload and could quietly route a call to the wrong method. A clash with the same signature would fail to compile. I also need to look for anything that reaches these methods by string, such as reflection, AIDL or binder transaction names, or logging keys. The compiler will not catch those.

In this file every notifyServer2 call becomes notifyServer with the same argument. That covers codes 0, 2, 3 and 4, and the surrounding conditions stay untouched: pairStep checks, the bleStarted guard, the waitTicks threshold, the isFeature101Enabled branches and the isPairedByService checks. The two comments that name the method change with it, so the prose still matches the code. The same mechanical change applies in FotaManager, LandingFragment, Utils, SettingsPage2, MainPage and FotaScooterPage, and the binder itself has to be renamed too. A project-wide search for each old name afterwards should turn up nothing.

Tests should pin down that behaviour is unchanged. A fake or spy binder can record the codes the wizard sends. A test can drive the pairing flow to BOND_BONDED and expect 0. It can run to the timeout with feature 101 on and expect 2. It can destroy the fragment in each mode and check that 2 or 3 is sent under the same paired conditions as before. It should also confirm that phase 5 still sends 0 at most once per fragment. A successful build with no remaining references to the suffixed names is the first check.